The delete-password-history dialog gets its five shared composable lambdas (icon, delete button, cancel button, title, description) from a project-local wrapper. That wrapper hides which Compose runtime entry point is used. Its method is called "composableLambda" even for class-load construction with no composer, which makes it look like the composer-bound variant. I want this holder to build its lambdas straight from the Compose runtime, the same way the other dialog holders do. Each lambda must still be created once, keep its current key and tracking flag, and come back unchanged from its getter.

Right now DeletePasswordHistorySingletons fills five private static fields at class load through ComposableLambdas.composableLambda(key, false, INSTANCE). The results are cast to Function2 (composer and flags) or Function3 (column scope first, for the two buttons), and each getter returns its field. The name is the problem. The Compose runtime has two entry points. composableLambda takes a Composer and remembers the lambda inside a composition. composableLambdaInstance builds a standalone lambda with no composer. These static fields have no composer in scope, so what they need is the instance form. Routing through the local helper under the other name makes readers think about remember semantics that do not apply here.

I am calling ComposableLambdaKt.composableLambdaInstance directly, with the same integer keys and the same false tracking flag. That keeps each lambda's identity and behaviour as it is. I am not switching to ComposableLambdaKt.composableLambda. That call needs a composer, and it would move creation out of class load and into composition, which breaks the promise in the class comment that each lambda is made once and handed back unchanged. The casts, field types and getters stay as they are. The only new thing is the import of the runtime class.

This is one step in a wider move away from the helper. DeleteEntryDialogSingletons gets the identical treatment for its seven fields. AppFilterList needs more care: its composer-bound calls have to go to ComposableLambdaKt.composableLambda with the composer and an explicit true flag, and its per-item lambda goes to composableLambdaInstance with its existing true flag. Any remaining callers of the local helper still need a look before the helper can probably be deleted.

A test should check three things. Each getter returns the same instance on repeated calls. The two button lambdas still accept a ColumnScope argument. The dialog still renders its icon, title, description and both buttons. It is also worth pinning down that the keys stay exactly as they are, because changing a key would change the lambda's identity.